The view binding classes pass bare integers such as 2131493763 to the inflater and to the child lookups. Nobody can tell which layout or view any of these numbers refers to. The numbers also break silently if the resource table is renumbered. Each layout and view reference should name its resource, so the bindings can be read and stay correct when the resources change.

In ReverseFragmentInternalStuffBinding, inflate hands the literal 2131493763 to LayoutInflater.inflate. Bind then looks up three children by the literals 2131296921, 2131298322 and 2131299164 through ViewBindings.findChildViewById, leaving the labeled block at the first miss so that id reports which one is missing. The logic itself is fine. The problem is that these constants are opaque and tied to one build's resource numbering. I am replacing them with R.layout.view_reason, R.id.editText_0299, R.id.recycler_view_0812 and R.id.first_text_0b5c, and adding the import of com.jallaza.travel.geelytravel.R. The names with hex suffixes are unclear, but they are what the resources are called, so I use them as they are.

Control flow stays the same. Inflation still passes false, attachToParent with a null parent still throws NullPointerException, and the missing-id reporting works as before. The same swap is needed in every other binding that holds hard-coded numbers. I still need to check that each constant resolves to the resource the number meant. The key test is that inflate and bind succeed on the real layout and that a missing child reports the right resource name.